Several classes in the project implement or cast to private function interfaces (BinaryFunction, UnaryFunction, Provider5, bk7) instead of the standard Kotlin and AndroidX types they stand for. As a result, these objects can't be passed to Kotlin or Compose code that expects real function types or a ViewBinding. The classes should use the standard types directly so they work with those callers.

Today PolyHolder implements bk7 alongside Cancellable2, ValueResolver and the others. Its apply and transform methods cast primary to BinaryFunction and secondary to UnaryFunction. The lambda classes these fields hold are being moved to Function2 and Function1 from kotlin.jvm.functions. ComposeLambda7, ComposeLambdaDispatcher, SegmentDetailLambda2, DatePickerLambda3 and QROnboardingLambda now implement Function2 and take Function1 or Function0 parameters. Once that happens, the old casts would throw ClassCastException on the new objects, so PolyHolder must cast to Function2 and Function1. I'm also replacing bk7 with androidx.viewbinding.ViewBinding, which I take to be the interface bk7 stood for.

I prefer switching every class to the Kotlin types over keeping adapters between the private and standard interfaces. Adapters would add wrapping and leave two parallel type systems. The catch is that ViewBinding requires getRoot, so I still need to check that PolyHolder provides it. I also have to check the remaining files for leftover references to bk7, BinaryFunction, UnaryFunction and Provider5. A test should build a PolyHolder of the right kind and confirm that apply and transform call the stored Function2 and Function1.